Toasts across the app go through a helper called `f.A` from `android.support.v4.media`. Its name says nothing about what it does, so callers and comments are hard to read. The helper should have a name that says it shows a toast, and every caller should use that name, with toast behaviour unchanged.

In the chat page provider, the share action checks `selectedMessages`. If it is empty, it calls `f.A(context, "请选择要分享的消息")`; otherwise it starts `ShareLongImageActivity`. The same `f.A(context, message)` call appears in many other places: message action error handlers that fall back to the retry-later string, image save and share helpers, and the settings error display. The name is unclear at every call site, so readers have to rely on comments to know it shows a toast.

I will make `showToast(context, text)` a top-level function in the same `android.support.v4.media` package. Each caller then only changes its import and call, and no callers move packages. Moving it to an app utility package would be a cleaner home, but it would touch more imports, so I am leaving that for later.

The rename touches every caller, including files not in this change, so I need to search for any remaining `f.A` and for comments that still name it. There is no change in behaviour to test. A compile check is enough, and I can also check that the empty-selection case still shows the prompt.